On the country selection screen, the location lookup overwrites the user's choice when it returns. If someone has already picked a country from the list, the result resets the current country code and shows the head "selected" mark. A manual choice should stay put, and the located country should still appear as the default.

When the geocoding result comes back, the code walks the address components. For the one whose first type is "country", it takes the short name and writes it into both currentCountryCode and selectDefautCountryCode. It then calls notifyCountryView, which sets mTvCountry and makes mIvHeadSelect visible. None of this checks whether the user has already chosen an entry. selectPos is probably -1 until a list item is picked, so a late location callback clobbers the user's choice, both in state and on screen.

The fix is to guard only the parts that represent the selection. I assign currentCountryCode, and show mIvHeadSelect, only when selectPos is -1. The located country still goes into selectDefautCountryCode, and the header text still updates, so the default row reflects the location. I pass the local countryName through instead of currentCountryCode, since the latter may now stay unchanged.

A test should cover two cases. If the user selects a country before the callback arrives, currentCountryCode and the head mark are unchanged while the header text updates. If there is no prior selection, everything behaves as before.